In the OCR identity check screen, three things go wrong. A token refresh retry budget, once spent, stays spent: later checks, even on a new instance of the screen, get no retry after a 401 and go straight to the failure toast. Cancelling the camera still makes the screen read the photo file, so an old or missing picture gets shown or sent for recognition. The front photo file is opened and never closed. The orientation sensor also keeps listening after the screen is gone. Each check should start fresh, a cancelled camera should leave the form untouched, and nothing should leak.

The 401 path bumps retryCount[0], refreshes the token and calls submitAuthentication again while the count is below 2. Otherwise it shows a toast. The comment on it says the counter is static and only ever incremented. So after two 401s anywhere, every later 401 in any instance hits the toast branch without resubmitting. I can't reset the counter on entry to submitAuthentication, because the retry calls that same method and would loop forever. The counter has to go back to 0 at the two places where an attempt ends: when a 200 arrives, and in the branch that gives up and shows the toast. Then the current sequence still gets its single retry and the next one starts clean. The sibling face screens have the same static counter pattern and get the same two resets.

onActivityResult branches only on requestCode. If the user backs out of the camera for request 100, it still opens cardDirPath + "/CARD1.jpg". When the file exists from an earlier capture, that stale bitmap goes into cardImageView and into recognizeIdCard. When it doesn't exist, we report a FileNotFoundException for something that isn't an error. I'll require resultCode == RESULT_OK on both the 100 and 101 branches, so a cancel leaves the form as it was.

The FileInputStream handed to BitmapFactory.decodeStream is never closed. Opening it in a try-with-resources closes it. But close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still reported the same way. I'll update the method's doc comment to mention the RESULT_OK rule.

The orientationListener is enabled somewhere in the lifecycle, probably in onCreate or onResume; I should check where. It is never disabled, so the sensor listener outlives the screen. I'll disable it in the teardown method that already dismisses loadingDialog and unregisters from EventBus, which is probably onDestroy. The test should register an accelerometer with the shadow SensorManager, run the real-name flow, and drive the activity through pause, stop and destroy. It then asserts the sensor listener list is empty. The counter reset could be pinned by two 401 rounds across separate submissions, each getting its retry.